The diary home screen has two problems. First, while a day's diary is being fetched, the background work clears and refills the static group and children maps that the expandable list adapter reads on the UI thread. The list can redraw against half-built data and show a broken or wrong list. Second, checking in for today with a weight that isn't a number fails deep inside the check-in flow. The user should instead get a clear prompt to enter a weight, and nothing should be saved. The list should only ever show a complete day.

Right now DiaryFetchingTask, in its background work, calls clear() on the static groupMap and childrenMap whenever the fetched list is non-null. It then resets todayExerciseEarned and todayFoodConsumed and fills the maps meal by meal. The adapter is created once and afterwards only notified, because it reads those static maps directly. So the UI thread can lay out or redraw the list while the maps are empty or partly filled. That is a plain cross-thread race on shared mutable collections.

For the fetch, I'll give the task its own groupMap and childrenMap fields. They are built as fresh HashMaps in the background instead of clearing the shared ones. In onPostExecute, which runs on the UI thread, I assign them to DiaryHome.groupMap and DiaryHome.childrenMap before the adapter is created or notified. The static fields are reassigned, not copied into. That is fine here because the comment says the adapter reads the static maps directly, so it should pick up the new references. That is worth confirming in the adapter's getGroup/getChild code. The fields start out null. If the fetch fails and list is null, nothing is swapped, and the previous day's maps stay as they are, as the existing comment promises. The totals are still reset in the background. I'm leaving that as it is, and it probably deserves a separate look. The same idea applies in the meal and exercise tabs. There the adapter holds the list object itself, so I fill a local list and copy it into the shared one in onPostExecute rather than replacing the reference.

For the check-in, the write path already assumes todayWeightS parses as a double when currentDate equals today. It calls Double.parseDouble and updates SambaRepository.weight and the stored user weight. That happens only after the progress dialog is up and the check-in item is written. Catching the exception down there would leave a half-saved check-in. So I'll validate at the start of the positive button's onClick, before the tracker event and the ProgressDialog. When the date is today, I try to parse the weight field. If it fails, I show message_enter_weight as a long toast and return. Past dates don't touch the profile weight, so they aren't checked. The later comment should now say that the button has already checked the value.

The edge cases are an empty field, which also throws NumberFormatException and so is covered, a failed fetch keeping the old maps, and the first fetch where the adapter is created after the swap.

Tests should cover four things. Switching days shows the new day's full list and progress text. A failed fetch keeps the previous day on screen. Tapping check-in for today with a blank or non-numeric weight shows the toast, opens no progress dialog, and leaves the stored weight unchanged. A valid weight still checks in and updates the profile.